The target-zone view reads game state through getter-style calls on the game context. These calls no longer line up with how game state is now exposed, where values like current target zone, section mode and round flag are read as plain properties. Update the view so it builds and keeps showing the same label and indicators.

Right now `update` pulls three values from `GameContext` through method calls: `getCurrentTargetZoneNumber()`, `getSectionMode()` and `getRoundFlag()`. Across the game logic, state is moving to Kotlin properties. `GameContext` now declares `roundFlag` as a `val`, and player books such as `PlayerBookATC` expose `sectionMode` as an overridden property in place of a getter function. If the view keeps the old method calls, it probably won't compile against the new context. So I'm switching to property access: `currentTargetZoneNumber`, `sectionMode` and `roundFlag`. I still need to confirm that `currentTargetZoneNumber` and `sectionMode` exist on `GameContext` under those names.

The logic itself stays as it is. The target zone is still force-unwrapped, so the documented NullPointerException when no zone is set still applies. Bobs27 still returns early, and the `when` on the zone number is untouched. A test should check that the label text and the shown indicators match what they were before for Bobs27, for zone 25 under each section mode, and for 2501/2502.